Stored project objects can't be exported today. The base record class holds an object's id, name, creator, creation and modification dates, and comments, but it has no way to say which group it belongs to when exported, no way to write its own row into a group's text table or spreadsheet, no notes line for its comments, and no entry in a binary export. Every exported object, including line objects such as pipes, should produce a tidy row in a fixed column order with dates formatted consistently. It should also be able to contribute a notes line when it has comments and add its record to a binary file. This lets section exports and reports work across all object kinds.

Right now the base record class ChangeEvent2 only stores fields and exposes getters such as getMetadata. It has nothing an exporter can call. The new SectionExporter needs a header from an object's getSortKey and one row per object from writeDetails, which it splits on tabs. The binary ExportWriter needs each object to write its own record. Line objects (Unit2) extend this class, so they get the behaviour by default and can override it. So the defaults belong here, in the base class.

I'm grouping by getClass().getSimpleName() because the columns depend on the object's kind. A subclass with extra columns becomes its own group and keeps its header consistent. The row is built in one protected detailsRow in the same order as getSortKey: id, name, creator, created, modified, comments. That way a subclass can extend both together rather than re-implementing the writing. isCsvExport follows commentEditingAllowed, so notes files exist only where users edit comments. isTextExport is always true. writeTo writes id, group name and name. The matrix parameter is there so subclasses with points can place them, and the base record ignores it.

The edge cases are the ones that would corrupt the tables. Null names, creators or comments become empty strings. Tabs, carriage returns and newlines inside text collapse to a single space, so the row never splits or wraps. Null dates become empty. Other dates use yyyy-MM-dd HH:mm:ss. writeNotes skips null or blank comments. ExportWriter already turns a null string into an empty one.

A test should pin down:
- the row has exactly as many tab-separated fields as getSortKey has entries, including for a record with all fields null
- a comment containing newlines stays on one line
- blank comments produce no notes line
- the date format is applied as above

The subclasses that need their own columns still need a look.